The chapter-list fetch in NovelDownloadManager should be cleaned up. Its success callback is typed to accept a nullable list, so every caller has to guard against null. Chapter mtime is also read through a getter-style call. Both should line up with the surrounding Kotlin API, so callers get a non-null list and the code compiles cleanly against the chapter model.

Right now getBookChapterList hands results to a Consumer<List<BookChapter>?>. Callers such as the reading screens probably treat the list as present anyway, so the nullable type only adds noise and forces null checks. Inside the mapping to BookChapter, mtime comes from it.getMtime(). That form only resolves if the chapter item exposes a Java-style getter. Reading it as the Kotlin property it.mtime matches how url and the other fields are accessed. It also keeps compiling if the model is a Kotlin data class with a plain property.

Tightening the callback to Consumer<List<BookChapter>> means any code that currently calls it with null must instead pass an empty list or route the failure to errorCallback. I still need to look through the body to confirm that. Every caller also needs checking so that its lambda type still matches.

A test should check two things. First, a fetched chapter list reaches the callback non-null, with mtime copied onto each BookChapter. Second, a failed fetch goes to errorCallback rather than delivering null.